The results browser misbehaves in several ways. Tapping a record can open more than one detail screen, because any stored record that contains the selected text also matches. The report page for a record shows the wrong trial marks: one left-ear code is repeated, the first character of each code is dropped, and a code that starts with a valid digit can crash the page. The test date comes from the wrong field. Stored files are left open after reading. The browser and detail screens lose what they were showing when recreated. Each tap should open exactly one correct report.

In `listResults`, the click handler walks the stored result strings and starts a `resultsView` activity for every one whose lowercased text contains the lowercased selection. A selection that is a substring of several records therefore launches several screens from one tap. I want to compare with `equals` instead of `contains`, and `break` after starting the first match, so one tap opens one activity. Searching for a prefix or a "best" match would stay ambiguous. Exact equality is what the selection means, because it comes from the same list.

`showResultManualPage` splits the record on "&" and then takes each value after "=". By position, the left codes should be fields 2, 4 and 6, and the right codes 3, 5 and 7. Right now field 5 is read as the third left code, so the left bird value simply copies a right-ear value. The test date is read from field 14, but it should be field 13. Reading index 14 also means a record needs 15 fields, when 14 is enough. I'll fix both indices and update the doc comment to give the real field order and the 14-field minimum.

The code-to-slot mapping is off by one. Character n goes to slot n-1. As a result, character 0 is never written, and a "1" or "0" there indexes slot -1 and throws. The "rooster" group, shifted by three, wrote slots 2 and up, so it overlapped the last "cow" slot. The "bird" group behaved the same way. With stored codes of three characters, like "+-+" in the list view, each character n should land in slot n, n+3 or n+6. That fills slots 0–8 of the nine-slot arrays exactly. I'll apply the same correction to all six loops, for left and right, and rewrite the comments to match. The existing note that a code longer than four characters would run past the array now holds for three characters, and I'll keep it with that change.

The file reader opens a `BufferedReader` and never closes it. I'll close it once the read loop finishes. An `IOException` still ends reading that file quietly and keeps the records already read, which is the behaviour I keep. I'll also add `onSaveInstanceState` to store `resultsStorageLocation` so the browser keeps its source across recreation. The matching `resultsView` change saves `resultString`. I still need to check how `onCreate` in each activity picks these values back up, from the saved state or from the intent extras. Alongside this, `MyListActivity` casts a cursor adapter's item to `String` in `onListItemClick`, which cannot work. It should read the "name" column from the `Cursor`. Its database helper should also be closed in `onDestroy`.

Tests should cover several things. One tap on a selection should start exactly one activity, even when another record contains that text. For a stored record, the report page should show all nine left marks in order, including slot 0. That catches both the field-5 reuse and the off-by-one. It should also show one right mark and the gender, and the date should come from field 13. The browser and detail screens should still show the same rows and group after recreation. Clicking a stored-list row should show the "<name> selected" toast.

One edge case is a selection that appears twice exactly. With the early `break`, only the first record opens, and that is acceptable. Another is records with fewer than 14 fields. These still fail on the index read, as before. I'm not changing that here, but the comment now states the real minimum.